The purchase-verification code uses confusing local names. The signature of a purchase is called "purChaseSig", with odd casing and an abbreviation. A Retrofit instance is called "builder" even though it is already built. The host cast to a billing callback is called "xqb". These names make the verification and query paths harder to read and review. The code should use plain, descriptive names throughout the billing presenter, the pay order manager and the purchase query task. Behavior must stay exactly the same: same request fields, same calls, same order.

In PayOrderManager, verifyPurchase takes a parameter purChaseSig and puts it into the map under "dataSignature". The same class builds Retrofit twice: once in the verification path and once in the path that resends a saved order. Both times it assigns the built Retrofit object to a variable named builder and then calls builder.create(PayApi.class). So "builder" names the product, not a builder. Elsewhere, BillingPresenter casts mHost to XQBControlActivity.BillingCallback into a variable xqb, and PurchaseQueryTask repeats the purChaseSig spelling. Nothing here is broken. The problem is only that the names mislead or are hard to read.

I'll rename purChaseSig to purchaseSignature everywhere it appears: the verifyPurchase parameter, its use as "dataSignature", and the locals in BillingPresenter and PurchaseQueryTask. Each Retrofit local becomes retrofit. In BillingPresenter, xqb becomes callback, both in the purchase-update loop and in showMessage, where it is passed to MessageRunnable. All of these are locals or parameters, so no caller breaks. Java parameter names are not part of the call signature, so renaming the parameter of public verifyPurchase is also harmless. I am keeping the map keys, the "ADBZEN" game code, the call order and the baseUrl handling as they are. Changing any of those would change what the server receives, and that is not the goal.

There is no new behavior to test. The useful check is that the project still compiles. Beyond that, a test for verifyPurchase against a local server at baseUrl should confirm that the request still carries the signature under "dataSignature", unchanged, alongside purchaseData.